The self-updater has two small problems. The reader used to fetch the remote version properties is never closed, so each update check leaks a network stream. The update notification's intent also loses its new-task flag, so launching the update screen from a non-activity context can fail. Both should behave correctly.

In getRemotePackageInfo, a BufferedReader wraps versionInfo.openStream() and goes to parseProperties, but nothing ever closes it, so the underlying connection stream stays open until garbage collection. I'll wrap the parse in br.use so the reader closes once the properties are read, including when parseProperties throws. The properties are read only after that, so closing early is fine. The reader is still created outside the use block, so I should check whether openStream failing needs its own handling.

In the notification code, addFlags(FLAG_ACTIVITY_NEW_TASK) runs first, but then the flags property is assigned CLEAR_TOP or SINGLE_TOP. That assignment overwrites NEW_TASK. Starting an activity from a non-activity Context needs NEW_TASK, so the PendingIntent probably misbehaves. Using addFlags for the second call ORs the flags together. I'd rather not merge everything into one flags assignment, because addFlags makes the intent plain. A test should check that the built intent has all three flags set, and that the reader gets closed when parsing throws.